The offline language list code is hard to read because its local variable names mislead. In populateItems, the rows are called "models" even though they are section entries for the adapter. "allModels" holds only the languages that are not downloaded. "downloadedModels" is declared var but never reassigned. The loader has similar names. The wanted result is clearer, accurate names with the same behaviour, so later changes to the list are less error-prone.

Right now populateItems builds a mutable list called models. If any checked languages exist, it first adds a "downloaded" header and one SectionEntry per checked language. It then always adds the "all" header, then one SectionEntry per unchecked language, and assigns the whole list to items.value. The names suggest these are translation models. They are not: they are rows for the picker list. And allModels is the opposite of "all", since it only holds the unchecked languages. downloadedModels is a var that is never reassigned, so it should be a val. I'll rename these to rows, downloadedRows, allSection and otherRows. I'm keeping the List<Any> types and the ordering logic as they are. This is a rename, not a restructure. Merging the two near-identical mapping lambdas into a helper is tempting, but it would widen a change that should stay purely cosmetic.

The loader should get the same treatment. codeFutures is not a list of futures, so it becomes entries, and langCodeObj becomes entry. The other changed files that aren't in front of me still need a look for leftover references. These are all local names, so probably nothing outside breaks. A test should pin down that the output is unchanged. An empty input yields only the "all" header. With checked items, the downloaded header comes first, then the checked rows, then the "all" header, then the unchecked rows.